The project's logging helper is moving from terse one-letter method names to full-word ones across the codebase. The SQLite wrapper class still logs the old way in its open and close paths. It should use the new names so the project builds and reads consistently, with no change in behaviour.

Today `open()` opens the database read-write, passing an empty string when no password is set. It then logs at debug level, under the tag "com.selbero.azimov.util.SqliteDB", whether `mDb` is null. `close()` closes a non-null `mDb` and logs "mDb closed" at error level before clearing the field. The `Log` used here is probably the project's own wrapper rather than the platform class. Its short `d`/`e` methods are being renamed to `debug`/`error` in the same sweep that unifies the `Database` accessors under `getDatabase()`, renames most `SqlQuery` appends to `appendSql` and introduces `serialManager()`. So these two call sites have to follow, or this class stops compiling.

I am doing a straight rename and keeping the tag, message text and level of each call unchanged. Logging a routine close at error level looks odd, but changing it is a separate decision, and mixing it into a mechanical rename would hide it. Other classes that still call the old names probably need the same treatment; a project-wide search for `Log.d(` and `Log.e(` should catch them. There is no logic to unit-test here. A build, plus a check that open and close still emit the same tag and messages, is enough.